A group joined from a shared group card does not appear in the contact tab's group page for that server. The group's server key is stored as the full server address, while that page lists groups by server. Joined groups should show up on their server's group page.

Right now GroupInfo sets serverUrlKey straight from server?.address, falling back to an empty string. The group lists filter on serverUrlKey. A GroupListFragment created with a server URL probably compares against a different form of the address, likely just the host:port authority. So a group whose key holds the full address never matches, and it silently drops out of that server's page. I'll normalize the key at the point it is stored by running the address through the existing extractAuthority helper, and update the KDoc to say the key is the authority (host:port). Normalizing inside every list query is the other option, but it would have to be repeated at each call site. I still need to check that the fragment side reduces its URL to the same authority form, and that rows already in the database with the old key format are handled. A null server still gives an empty key.

The existing test waits for the joined group only through groupDao.getGroupsByFlag(1), and that passes even when the key doesn't match. It should instead host GroupListFragment.newInstance(chat.server.url()) inside a bare AppCompatActivity and wait until the adapter's data contains the joined gid. I'll also rename the test so it speaks of the group list rather than the local one. The test should keep its checks on the member count and membership.